The pull-to-refresh list view defines its header-state constants in all caps except one, PULL_To_REFRESH, which has a lowercase "o". The name looks like a typo, breaks the naming convention the other states follow, and is easy to mistype or miss when searching for the state. I want this constant spelled consistently with its siblings (RELEASE_TO_REFRESH, REFRESHING, DONE, LOADING) everywhere it is used. The header's behaviour during pulling, releasing and refreshing must not change. This is part of a wider naming cleanup going on across the codebase.

MyListView tracks its pull-to-refresh header as a small state machine. Five private static int constants name the states, and every one is upper case with underscores except PULL_To_REFRESH. That constant is used in several places. updateHeaderState switches on it to show the tips and last-updated text and hide the progress bar. On touch release, a short pull in that state snaps back to DONE. On move, it is the state set from RELEASE_TO_REFRESH when the finger pulls back under the threshold, and from DONE when a downward pull starts. It is also the state checked before moving to RELEASE_TO_REFRESH, and before setting the header's top padding to a third of the pull distance.

The fix is to rename the identifier to PULL_TO_REFRESH and update every reference. Nothing else changes. The value stays 1, and the comparisons, the divide-by-three threshold against headerHeight and the padding math are untouched. I'm not merging states or switching to an enum, even though the int-constant pattern might suggest one. That would be a behavioural refactor, and this is only meant to be a naming fix. The constant is private, so no other class can reference it and the rename stays within this file. The compiler will catch any reference I miss, because the old name will no longer exist.

The same cleanup touches other code. In P2PSettingListener, capitalised local variables become lower camel case, and vRetCustomCmd's vague parameter and local names get clearer ones. Those changes are also rename-only. There is no logic to pin down with a new test. The existing check is that the header still goes from DONE to pull to release to refreshing, and back from pull to DONE on a short release, exactly as before. A quick manual pull on a device would confirm the tips text and padding behave the same.